SplashActivity still writes the old Config field names (screenWidth, androidId, versionName). The shared config now probably uses screenDensity, deviceId and appVersion, which the subject screens already read. The splash screen needs to fill those fields so the app builds and covers size correctly.

Right now onCreate calls initConfig and then stores new DisplayUtil(this).screenWidthPx() in Config.screenWidth. initConfig puts the ANDROID_ID secure setting into Config.androidId. It puts the package's versionName into Config.versionName, falling back to "2.7" and logging the message when NameNotFoundException is thrown. SubjectFragment and SubjectDetailsPlayboxActivity now size their cover images from Config.screenDensity, using factors of 0.21875 and 0.2916666. If the splash screen keeps writing the old names, those readers get nothing useful from it, and the build probably breaks.

I will only change which fields are written. The values, the fallback and the logging stay the same. I considered keeping the old fields alongside as aliases, but two copies of the same value can drift apart. The name screenDensity is unclear, since it holds the width in pixels and not a density, so it still needs a look. Every other reader of deviceId and appVersion also needs checking. A test should launch the launcher activity and check that the cover heights equal the width times each factor. It should also check that deviceId and appVersion end up set.